When a target tree contains a species that appears in none of the input trees, the branch-support output replaces that leaf's name with "0.00" (or "0" in BCG mode). The leaf should keep its species name. Only the enclosing inner nodes should be labelled zero, so the output tree still says which species is missing.

In BranchAnalysis, while the leaves under the current node are gathered, a leaf whose name is missing from speciesMap sets invalidBranch and overwrites the node's name with a zero label. This is "%.2f" of 0.0 normally and "%d" of 0 in BCG mode. The same branch handles every node, leaves included. So a leaf like G in target ((A,B),(C,D),G) comes out as "0.00:0.0" and its name is lost. Leaves carry species names, not support values, so a zero there is wrong.

I'll wrap the relabelling in a currentNode.isLeaf() check. Inner nodes over an unknown species still get zero, and leaves keep their names. invalidBranch and the break stay as they are, so the leaf is still not scored and its children are still queued. The test expectation in BranchAnalysisTest changes to show G:0.0 while the root stays 0.00. The comment there changes to match. BCG mode probably needs the same treatment, and a test for it is worth adding.